The reservation background view in the host calendar still takes its day as `od.a`, a type with an unclear name. It reads the date through a field called `a` and builds the "previous day" value through a static helper, `od.a.a(day, date)`. Nobody reading the code can tell what these mean, and the code is hard to keep working as the calendar code moves to the readable calendar day type. The view should accept that readable day type and use its named date. It should paint exactly as it does today, with the same shapes and the same colors for every kind of host calendar day.

Today `updateDay` receives an `od.a` together with a `HostCalendarDay` and picks a `Direction` based on which kind of day it is. Along the way it sets `fillPaint`, `endFillPaint` and `blockPaint` colors. For block days it compares the date in `day.a` against `LocalDate.now()` and chooses either `greySkyColor` or transparent. For the reservation-ending cases it colors the ending reservation as if for the previous date. To build that earlier day it calls `od.a.a(day, localDate.minusDays(1))`, which I read as "this same day, but with the date replaced". None of these names say what they do.

The root problem is that the parameter type has no readable shape. I want to switch the signature to `calendar.CalendarDay` and read `day.date` wherever `day.a` appears now. The previous-date value then becomes `day.copy(date = localDate.minusDays(1))`. I'm assuming `CalendarDay` is a data class with a `date: LocalDate` property. I still need to confirm that, and also that `copy` keeps every other field the same way the old helper did. Otherwise the shape color for ending reservations could change. That color is what `getShapeColor` derives from the day it is given.

I could have kept `od.a` and wrapped it in an extension property with a clear name. That would only hide the problem while the unreadable type kept flowing through the calendar code. I could also have converted between the two types at this boundary. That adds a mapping step for no gain if the callers can pass `CalendarDay` directly. Taking the readable type here is the smaller, cleaner move.

Other code has to follow. Every caller of `updateDay`, probably the day binder of the host calendar, must now pass a `CalendarDay`. `getShapeColor` on the reservation data takes the day as its second argument, so it probably has to accept `CalendarDay` as well. I need to check its signature and its other callers. The import of `calendar.CalendarDay` goes in here. The comment about reservationData being null leaving the paint's previous color is still true, because those `?.let` branches keep their structure.

Edge cases are mostly about dates. A block day dated today counts as not before today, so it keeps the grey color, while past days go transparent. The minus-one-day copy has to cross month and year boundaries correctly, and `LocalDate.minusDays` handles that. A test should call `updateDay` with each `HostCalendarDay` variant and check both the resulting `direction` and the paint colors. For the end-reservation variants it should check that `getShapeColor` receives a day whose date is one earlier and whose other fields are unchanged. For block variants it should cover dates in the past, today, and the future.